The stats snapshot type sits in the cache package, even though it is general stats logging and not cache-specific. This file should use it from a stats logging location instead, so that stats code lives together and cache code no longer owns it.

This file imports StatsSnapshot from com.bytedance.sdk.openadsdk.cache2.stats. The class is being moved into a stats log package, com.bytedance.sdk.openadsdk.stats.log, and so the old import would no longer resolve. I only need to point the import at the new package. Whatever this file does with StatsSnapshot stays as it is, and the other imports, such as JsonCacheEntry, RetryPolicy, NamedRunnable and AdSdkManager2, are left alone.

A re-export or a deprecated alias left in cache2 would keep both paths working. But that keeps the odd ownership in place, and I'd rather have one clear home. The move of the class itself and the other callers live in other files. I still need to search the project for every remaining cache2.stats reference, including any reflection or config that names the class by its full string name, since the compiler won't catch those. Only the build proves this part, so a clean compile is the real check. If anything serializes the class by name, a test should confirm it still round-trips.